The goods detail view interface extends a marker type called BridgeCallback, while that same name is also needed for the real JavaScript bridge callback that replies to web pages. Two unrelated meanings behind one name invite wrong imports. View interfaces should extend a base whose name says they are views.

Right now GoodsDetailsDataView extends BridgeCallback from the mvp package and only uses it as a tag for screen callbacks. The JavaScript bridge gets its own BridgeCallback with a reply(Object) method, which BridgeWebView and DefaultHandler pass around. If the view keeps its current parent, anyone reading or auto-importing BridgeCallback can easily pick the wrong one. Picking the bridge one would force every goods detail view to implement reply. I could keep the mvp name and qualify it everywhere, but that leaves the confusion in place. So the view base gets a plain, empty view interface in the same mvp package instead. The bean marker in the base package gets a separate neutral name too.

Since the new base declares nothing, implementers of GoodsDetailsDataView gain no methods. Code that bounds or casts views to the old mvp type, such as presenters or other view interfaces, probably needs the same switch and still needs a look. A compile of the whole project is the main check. A test should also confirm that GoodsDetailsDataView is a BaseView and no longer a BridgeCallback.